The search and completion endpoints in WebhelpSearchController still name their query variable decodedSearchQuery. That is misleading, because Spring has already decoded the request parameter and nothing in the controller decodes it again. Both methods also assign their result DTO to a local variable only to return it on the next line, and completion keeps an alias variable that adds nothing. I want the controller, and similar spots such as SearchOptionsConvertor, to read plainly and say what they do. Behaviour, responses and error mapping must stay exactly the same.

Right now `search` copies `searchQuery` into `decodedSearchQuery`. When the scope is `IN_LABEL` it strips every `SearchConstants.LABEL_PREFIX` from it, then passes it to `webhelpIndexesService.search`. The comment above the copy already says Spring has decoded the parameter, so the name suggests a decoding step that never happens. In `getCompletionResults` the same variable is a plain alias of `searchQuery` and never changes. Both methods build a DTO, or a list of them, into a local called `searchResultResponseDTO` and return it straight away. In the completion method that name is also wrong, because the value is a list of completion DTOs.

This is cleanup only. In `search` I still need a mutable local, because the label prefix is removed only for one scope. I rename it to `query` and fold the replace onto one line. I keep using `replace` rather than switching to something that removes only the leading prefix, since the existing comment states that every occurrence is removed on purpose. In completion the alias goes away completely and `searchQuery` is passed directly. I merge the two explanatory comments into the one next to the call, so the points about 400-on-corruption and "taken as Spring decoded it" are kept. For both DTO results I return the constructor call or the stream pipeline directly. The `SearchOptionsConvertor` return gets the same treatment.

The edge cases should not move. The `IOException` still becomes `IndexerApiException` with `INDEX_DATA_CORRUPTED` and `BAD_REQUEST`. The `ParseException` path is unchanged, and argument order into `SearchResultDTO` and `CompletionResultDTO` stays as it is. The one place a slip could hurt is the `IN_LABEL` branch: the replace must still act on the renamed variable, and that same variable must be what reaches the service. I'll check that carefully. The other edited files are probably the same kind of local-then-return cleanup, and I'll look at each to confirm none of them changes behaviour.

Existing controller tests should pass unchanged. If they don't already cover it, a test should check three things. A label-scoped query containing the prefix more than once reaches the service with all occurrences removed. A query with a literal "%" or "+" arrives at the service unaltered. An `IOException` from either service method produces a 400.